The red envelope rules test covers one-to-one chat envelopes, meaning balance, the pay password flow, VI-06 entry and server refusals. It has nothing for VI-04, the exclusive envelope in a group chat. Nothing checks that the member picker leaves out the sender, or that choosing a member returns to the send screen with that member as the recipient. This flow touches group membership, the IM sign-in and the picker's result. It can break quietly, so it needs coverage alongside the other envelope rules.

Today the test class drives only one-to-one envelopes through AppHost. The group path into SendRedbagActivity never runs, so the exclusive recipient picker is unchecked. That picker probably lists group members fetched through the stub server. I want to pin down two things. First, the signed-in sender, shown as 示例用户, does not appear among the candidates. Second, tapping another member, 旅行者小林, lands back on SendRedbagActivity with tv_target_name showing that name.

To set this up, I sign in as in the other tests if needed. I seed im_group_members in the stub store with users 1 and 2 under grp_7. Then I open the message tab and its box, which is what signs in to IM, and open the group chat through Navigator.INSTANCE.openChat. I start SendRedbagActivity for a result from that screen. It gets a ChatInfo of type V2TIM_GROUP with id grp_7, so the envelope screen sees a group context. I then tap tv_btn_exclusive and rl_select_obj to reach the picker. Starting the activity directly with the ChatInfo extra is simpler than finding and tapping the envelope entry in the group chat's input panel. It still goes through the real send screen and picker. I assume user 1 is the signed-in sender and user 2 is 旅行者小林, which is probably how the stub seeds users; that needs a look if it fails.

The sender check is a negative one, so I need assertNull and its import. I also update the class comment to mention VI-04. The rest of the class stays as it is. A test that passes here shows the sender is excluded and the chosen name is carried back. It does not yet check what the server receives when the envelope is actually sent.